In the tiered cloud price editor, a tier that has a price but no count shows both its count and price fields blank, so the entered price seems to vanish. Each field should be blank only when its own value is missing, so users see what they typed.

The helper in SetCloudPriceAdapter that fills a tier's EditText takes the list, the index and an isCount flag saying whether this is the count field or the price field. Right now the emptiness check always looks at getNum(). When a tier's count is empty, the price field is cleared too, even if getPrice() holds a value. The comment in the else branch even states this rule: only the count decides whether a tier is empty. That behaviour is the bug.

The smallest fix is to make the emptiness test use the same field that isCount already picks when the value is set: getNum() for the count field, getPrice() for the price field. I could add a separate branch for price, but reusing the ternary keeps both paths in step. The bound logic for index > 0 stays inside the non-empty branch, so an empty field still skips setting a bound. A test should cover a tier with a price but no count, and one with a count but no price, and check that each field shows only its own value.